The notification panel that slides in from the end side of the dashboard drawer shows nothing useful today. Pushes are stored locally and the unread count updates, but the stored notifications are not listed in the panel. Users should see every stored notification there, newest first, and the list should refresh by itself when a push arrives or a row changes. Tapping a row should open it and mark it read. A long press should select it, so the delete control appears and removes it. Without this, received messages cannot be seen or managed.

Right now the DAO for the Notification table exposes inserts, a table wipe and a live count of rows by status, which the view model uses as the "Unread" count. Nothing reads the rows themselves back out in observable form. So the dashboard can badge a number but has no data to feed the notifications RecyclerView in the end drawer, and nothing tells it to refresh when a new push is stored. I also need to check whether the delete icon in that panel is wired to anything yet.

I'll add a query on the DAO that selects all columns from Notification, ordered by notificationArrivalTimeInMillis descending, and returns LiveData of a list. I could fetch a plain list on the disk executor and post it back by hand. Returning LiveData is better, because Room's invalidation tracker then re-runs the query whenever the table changes. Inserts from the FCM service, status updates to "Read" and deletes all flow to the UI without any manual refresh, which matches how count already works. The generated implementation has to go along with it: it resolves each column index by name and maps id, title, type, description, status, itemId and the arrival time into Notification objects. It sizes the result list from the cursor count and closes the cursor in a finally block. The acquired statement is released in finalize, the same way the count query does it.

Around that, the view model gets a notifications property backed by the new query. In DashBoardActivity I observe it, store the list, build a fresh NotificationsAdapter and set it on rvNotiNav. Rebuilding the adapter on every emission is simple. It probably also drops any long-press selection state when the data changes, which is acceptable right after a delete. I'll also hook the panel's delete image to deleteMessages with the safe click listener. An empty table should give an empty list, and the adapter must handle an item count of zero.

The test should clear the table off the main thread and start the dashboard. It should then deliver a push through the FCM service and open the end drawer. Then it waits for exactly one row showing the body and the app name. Tapping the row should show the NotificationDialog and flip the stored status to "Read". After dismissing, a long press should reveal the delete icon and a title mentioning the count. Clicking delete should empty both the table and the adapter and hide the icon again.